Sharing a photo from a business album does not work for every group. A dish's photo is meant to become a share card with a QR code, but photos from the menu (菜单), posts (动态) and environment (环境) groups probably cannot be shared from the album's image preview. Any photo a user opens from the album and shares should produce a card with its QR code. Our test fixtures also label photos with short types such as "dish" and "post", which are probably not the type names the backend sends.

Today the fixtures in this test, and in the recommendation list and album fragment tests, seed images whose type is "dish" or "post". The app code that reads those types probably matches those short names too. The backend's image types are probably longer names: local_business_dish_image for a dish's photo, local_business_dish_menu for a menu, local_business_post for a post, and local_business_other with an "environment" sortKey for the dining room. If the grouping and share paths only know the short names, tests pass against fixtures that the real service never produces. A non-dish photo may also reach ShareDishActivity without what it needs, so the activity finishes before drawing its card.

The first fix belongs in the fixtures. They should mirror what the backend sends, so I am switching every seeded type to the full names, here and in RecommendationListActivityTest and BizAlbumFragmentsTest. Keeping the short names and mapping them inside the app would only hide the mismatch. The app code that groups album photos and builds the share card still needs checking, to make sure it reads these names and the environment sortKey. It must also accept a photo with an empty businessDishId, which every non-dish photo has.

For the new test, I am driving the real path rather than building a share intent by hand. The fault is probably in what the preview passes to the share screen, and a hand-built intent would skip exactly that step. The test seeds business 9, dish 21 and one photo for each group, with a title to tap. It then opens RecommendationListActivity at belvonor://local/dish/main?businessId=9. For each photo it waits for the group's tab label and taps it, taps the photo's title, and builds BelvonorImagePreviewAct from the next started intent. Next it taps layout_share_info and builds ShareDishActivity from the intent that tap starts. The dish photo sits under the 全部 tab, whose label reads 4 because it holds every photo. The labels use two spaces between name and count, and the test has to match that exactly.

Card rendering is asynchronous, so the test idles the main looper and sleeps 100 ms per turn. It stops when the content view's alpha reaches 1, when the activity starts finishing, or after 150 turns. Then it asserts that the share activity is not finishing, naming the photo's type in the message, and that qr_image holds a drawable. After each round it finishes both the share activity and the preview, so the next group starts clean.

The test pins down one thing: every album group produces a card with a QR code when shared from the preview. That covers photos without a dish, the one identified only by its sortKey, and the dish photo under the all-photos tab.